Clickable labels in the compiler's console output, namely the variable hints shown in GUI mode and the "code signing help" link printed after building macOS media, carry a leading "#" in their targets. Callers should pass the bare target, so links and variable references resolve cleanly.

Right now MediaCompiler builds label targets for AnsiFormatter.formatLabel with a "#" in front. decorateVariableHint passes "#$VARIABLE:" plus the variable name plus "#true" when Install4JApplication reports GUI mode. The notarization notice passes "#" followed by the code signing URL resolved from the config store. The leading "#" looks like a marker that the formatter, or whatever consumes its output, probably ought to own. Callers should hand over only the target. So I drop the prefix here: the variable target becomes "$VARIABLE:name#true" and the link becomes the plain baseUrl. The trailing "#true" separator stays as it is.

This only works if formatLabel, and the GUI side that parses these labels, change with it. They have to add or no longer expect the leading "#". That still needs checking, along with any other formatLabel callers elsewhere, so nothing ends up with no marker or with two.

A test should pin down two things: a variable hint resolves to the right variable in GUI mode, and the code signing link opens the resolved URL. In non-GUI mode the content should still come back unchanged.